The card page is out of step with the rest of the app. When a card is tapped, or opened through its menu, other pages such as the card recharge screen (page 9) look for the chosen card in the session and do not find it. The page also still uses the older request client, account item type, update action and card-menu building call. Those no longer match what the surrounding code uses. The page should build, pass the selected card on to the pages that need it, and load cards and account names as the rest of the app does.

Today CardPage does three things. It resolves an account holder name in findAccountName by comparing the first 7 characters of each account number with the card's radicalClient. It builds its views by screenType. It loads cards through a ServiceClient, calling sendFirstTime on a first load and send otherwise. When the card image is tapped in the type 1 view, it stores itself in AppController.notifier.selectedItem, sets itemClicked to true and shows page 4. The type 5 branch stores the card the same way with itemClicked false, then returns CardMenuPanel's createView.

The problem is that other code now works against different names. The new recharge page reads the card from AppController.notifier.selectedCard and casts it to CardPage. Since CardPage only ever writes selectedItem, that page would get nothing. Account3 has already moved from ServiceClient to ServiceDispatcher, and there a first load goes through sendDemo. Action subclasses such as the recharge page expose build() rather than createView(). So CardPage has to follow these same conventions rather than keep its own.

I will take the smallest path that matches the neighbouring code instead of adding adapters. Both places where the card is selected will write selectedCard and keep the existing itemClicked values, true for the tap and false for the menu. The type 5 branch will return popup.build(). The two request builders will create a ServiceDispatcher. On a first load they will call sendDemo, as Account3 does, and otherwise send. The unclear name sendDemo is not mine to question here, because the other loader already uses it the same way. findAccountName will take and cast Account2 items instead of AccountItem, since Account2 is the account type the recharge page loads for its debit list. The update action on code 143 becomes a SocialBenefitPage. That name is unclear for an update action, so I will keep the code 143 and the navigator and this arguments exactly as they are and change only the class.

Some behaviour stays as it is. findAccountName still returns "" when nothing matches. It still throws StringIndexOutOfBoundsException when an account number is shorter than 7 characters. The loader still stores the list through setCards and calls selectCard when exactly one card comes back. On a fresh load it still rewrites the preference. The cast on the first element of the response list is also unchanged, so an empty response still fails the same way.

Beyond this page, I still need to check a few places. Whatever reads selectedItem expecting a card, most likely the page 4 detail screen, has to read selectedCard as well. Every caller of findAccountName must now pass an ArrayList of Account2. CardMenuPanel has to expose build(). I also have to confirm that ServiceDispatcher's send and sendDemo return lists whose first element is a ServiceResponse.

A test should do the following. Tap the card image and assert that selectedCard is that CardPage and itemClicked is true. Open view type 5 and assert that itemClicked is false and that the menu panel is returned. Open the recharge page after a selection and check that it finds the card. Check that findAccountName returns the holderName of the matching Account2 and "" when there is no match. Check that first-load and refresh fetches still populate and select cards as before.